Test users made by the shared test helper don't behave like real accounts. Their ids start low, where boxed Integer objects are shared, so identity comparisons pass only by luck. They also lack the marker that says onboarding is finished, so signed-in tests can land in onboarding instead. Make generated users realistic so such bugs surface.

Right now newUser gives each user an id one above the current largest key in server.users. For early users that value is small, inside the range where Java caches boxed Integers. Any app code that compares user ids with == on Integer objects therefore passes in tests and fails against a real backend, whose ids are larger. So I floor the id with Math.max(1000, max + 1). Any value above 127 would escape the cache, and 1000 gives some margin. I keep the max + 1 rule so ids stay unique once they pass 1000.

The app probably now decides where to send a user on launch and after sign-in based on a profile-complete flag. So newUser sets scheduit_profilecomplete to "yes", which gives tests that call startSignedIn a finished profile. A test that needs the unfinished case removes the key itself, as the sign-in test does. Tests should check both paths: an unfinished account opens YourIndustryActivity, and a finished one opens MainActivity.